Two problems with latch mode. Keys pressed before latch mode is first switched on can end up latched once it turns on, though only keys pressed while the mode is on should latch. And the five-minute auto-release never fires: everything should be let go five minutes after the last key was latched.

When the toggle turns latch mode on, the handler drains pending clicks with consumeClick, but only for the keys in uniqueKeys. Clicks queued on other mappings before the first toggle survive, and the next pass treats them as fresh presses. This is probably because uniqueKeys does not yet hold every binding at that point. I'll drain client.options.keyMappings instead, so every binding's queue is empty when the mode starts. I don't need to guess what uniqueKeys holds at startup.

The timeout has a different cause. targetStopAllButtons is stamped right after the latching block, on a path that probably runs every tick while locked. The five-minute check compares against that stamp, so it keeps getting pushed forward and never trips. Moving the stamp inside the block, after locked.add(key), means it only refreshes when something is actually latched. That gives "five minutes after the last latch".

Tests should cover three things. First, presses made before the first toggle leave the HUD showing only "Toggle Mode: ON". Second, after latching a key, pushing targetStopAllButtons back past five minutes and ticking clears the HUD. Third, that same tick turns off isKeyLocked and the key's down state.